The key-input test class also contains tests that have nothing to do with key input: one on frame-pacing catch-up in DesktopConfig and one on ligature normalization in LocLoader. The suite should only check key-input behaviour, so that a failure there points to key input and not to some unrelated area.

KeyInputTest ends with two tests that never touch key input. One sets DesktopConfig.nextTick five seconds in the past. It expects pollFrames(50, 1, 0) to return 10 and nextTick to land within a second of now. The other checks that LocLoader.normalize maps ß to 's', Æ to 'E', and 'a' to 0. The tests before them, such as the isHeld checks on the high and low inputs, are the real key-input tests, and they stay as they are. The same kind of stray test turns up in several other suites in this same sweep: noise in WorldListTest, bitCount in UtilTablesTest, crc32 in Raster2DTest, an LRU cache test in WidgetScriptTest, a loader-stage test in ClientShellTest, and a queued-sound test in ActorMovementTest. So I am cleaning up these classes together, not just this one.

I am removing both tests outright and not moving them into another file. After that, the class should still compile cleanly: assertEquals needs checking, since it may now be unused, and any leftover imports for DesktopConfig or LocLoader need a look. I also need to check whether pollFrames' ten-tick catch-up cap and normalize's ligature mapping are still covered by a test in a suite about their own classes. If not, that gap should be noted.